In the ContactUsActivity branch of MidaLinObserver, the observed value is held in a local named only `bool`, so readers can't tell what it means. The local should say that it decides whether the new-request button is shown, so the observer reads clearly at a glance.

The default branch of the switch casts the target to ContactUsActivity and casts the observed object to a Boolean named `bool`. It runs the Kotlin-style null checks and then sets the visibility of the new-request button, cast to CSButtonView, to 0 when the value is true and 8 otherwise. The name `bool` says nothing about meaning. The value is really "should the new request button be visible", so I rename it to showNewRequest. I keep the "it" string passed to checkNotNullExpressionValue as it is, because it is the message text and is not tied to the local's name. The same kind of rename is probably being done in StateObserver, with taskFinished.

Nothing about behaviour changes. It is the same cast, the same null check and the same 0/8 mapping, so a null value still fails the check in the same way. I only need to make sure every use inside this branch is renamed, since the other cases are separate branches. An existing or new test that posts true and false and checks that the button is visible or gone should pass unchanged.